The settings screen shows the wrong labels. The dark mode row reads the total-expenses setting instead of the dark mode setting, and even its mapping is reversed, so "Dark" and "Light" show for the wrong values. The subscription sort order row also shows the wrong label, such as "by price" when sorting by name. Choosing the automatic theme does nothing, so the app never follows the system theme. Each row should show the option the user actually chose, and choosing automatic should make the app follow the system's light or dark setting.

In this theme helper, getDarkModeLabel switches on preferencesHandler.totalExpensesMode.ordinal, which is the wrong preference. It maps 0 to dark and 1 to light, but the stored dark mode value uses 0 for light and 1 for dark, the same convention setLightStatusBarMode already follows. Value 2 is the automatic label, yet setLightStatusBarMode has branches only for 1 and 0. It applies the night mode through h_2.w, a helper whose purpose is unclear. Anything else, including 2, falls through untouched, so "automatic" never takes effect.

I will make the label read preferencesHandler.darkMode and swap the first two branches: 1 is dark, 0 is light, 2 is automatic. Any other value still throws NoWhenBranchMatchedException. In setLightStatusBarMode I will call AppCompatDelegate.setDefaultNightMode directly with MODE_NIGHT_YES or MODE_NIGHT_NO. That is the documented API, and it lets me drop the h_2 import. I will add a branch for 2 that sets MODE_NIGHT_FOLLOW_SYSTEM and leaves the status bar flags as they are. I will also update the comment, which still says anything other than 0 or 1 is left untouched. PreferenceReader is also moving from getter methods to properties (darkMode, subscriptionsSortOrder, totalExpensesMode), so reading them as properties here fits that.

For the sort order, getSortOrderLabel puts price at ordinal 0, name at 1 and payment date at 2. PreferenceReader treats a missing key as ordinal 0 and falls back to ALPHABETICAL, which suggests ordinal 0 is sort by name. I will remap it to name at 0, payment date at 1, price at 2, and keep payment-short-time at 3. I still need to confirm the SubscriptionSortOrder declaration order before relying on this, because labels keyed on ordinals break silently if the enum is reordered.

Tests should drive the settings screen through its views. For the stored dark mode values 0, 1 and 2, the row should show light, dark and automatic. Applying the theme should set the matching default night mode, including follow-system for 2. For each sort order ordinal, the label should match the order the subscription list actually uses. A default install with no stored keys should show light and by name.